When a logged-in user's phone number or WeChat openid comes back as an empty string rather than null, BaseFragment never asks them to bind it. The "not bound" prompts should appear for blank values too. Otherwise these users are never guided to finish binding.

In BaseFragment, the binding check first checks the current user with ImageCheckUtils.isEmpty. It then checks user.getPhonenum(), and after that user.getOpenid(), and shows an AlertDialog titled "提示" for the first one that is missing. Both field checks cast the argument to Object. That forces the Object overload of isEmpty, which probably only tests for null. An empty string then counts as bound, and no dialog appears. The cast looks unintentional, since the values are probably Strings.

I want to drop the cast so the compiler picks the most specific overload for the field's type. I still need to confirm that ImageCheckUtils has a String overload and that it treats "" as empty. I'd rather use the existing utility than add a hand-written length check next to it. The dialog text and flow stay as they are. A test should cover null, "", and a real value for both phone number and openid. The phone prompt should win when both are missing.